In the field handler for "redirect_url", the parcel methods do the opposite of their names: the method called writeToParcel reads a string from the parcel, and readFromParcel writes one. The field name redirectUrl also repeats its class name. Anyone maintaining or calling this map is easily misled. Each parcel method should do what its name says, and the field should have a plain, clear name.

Right now the "redirect_url" FieldInfo has four parts. parseJsonField takes the string from Jackson's getValueAsString and interns it only when it is non-null. The method named writeToParcel calls parcel.readString and applies the same null-guarded intern. The method named readFromParcel calls parcel.writeString. So the bodies are correct as a read/write pair, but they sit under swapped names. I am moving each body under the name that matches it: readFromParcel reads and interns, writeToParcel writes. I am also renaming the field redirectUrl to url, which means the RedirectUrl class and everything that touches that field have to change with it. The sibling maps (TvCategoryItemState, LogTileState, PollAnswer and others) get the same kind of cleanup, so the codebase stays consistent. copyField keeps its direction: objectSrc takes the value from copyObj, and I only change the field name there.

The part that needs care is whoever calls these methods through IFieldInfo. If the parcel framework currently calls writeToParcel when it means to read, swapping the bodies alone would reverse the runtime behaviour. I still need to look at those call sites and make sure each one dispatches by the corrected meaning. A test should cover two things. First, a parcel round trip of a RedirectUrl, both with a URL and with null: null must come back as null without throwing, and a non-null value must come back interned. Second, JSON parsing of a string and of a JSON null.